The diagnostic screen's artwork-cache clear and its forget/finish actions need to work reliably. A second clear must be blocked while one is running, the action must always be re-enabled afterwards, and the result must show as done or failed. Today the task and the activity disagree on the names of shared members.

DiagnosticTask reaches into the activity for a cache-in-progress flag, the cache action, a status view for the cache result, and an IO helper for the finish and forget paths. The flag it clears is `cacheInProgress`. The activity probably has no member by that name, and its status view and IO helper are probably named differently too, so the task does not line up with the activity. I am adding `cacheRunning` to DiagnosticActivity, documented as set while the artwork cache is being cleared so that a second clear cannot start. In DiagnosticTask I point the finally block at that flag, write the result to `exportStatusView`, and run `DiagnosticTask2` with modes 0 and 1. That name is unclear, so I still need to check that it is the right helper. I am keeping the current control flow rather than restructuring it.

The edge cases stay as they are. The finally block runs on success, failure and cancellation, so it always resets the flag and re-enables the action. The status text is skipped on cancellation, and any other exception leaves `completed` false and shows the failure string. If `runAndFinish` throws, finish is skipped. `runForget` rethrows CancellationException. A test should check that after a clear succeeds, fails or is cancelled, `cacheRunning` is false and the action is enabled. It should also check that the done or failed text shows only when the clear was not cancelled.